The reservation tab has two action types with nearly the same name. One is `ReservationAction`, used for the callbacks that handle a selected reservation. The other is `ReservationAction2`, used for the options offered in a reservation's overflow menu and its message button. The "2" says nothing about what the type is for. Readers mistake one type for the other and need to trace usages to tell them apart. The menu-action type should get a name that says what it represents, so that code handling menu options and code handling reservations is easy to tell apart.

`dispatch` in `ReservationActionHandler` takes a `ReservationAction2` and translates each menu action into a call. Most branches call `reservationSelected` with a `ReservationAction`. `CancelReservation` and `EndReservation` both collapse to `EndOrCancelReservation`. `OpenChat` goes to `fetchReservation` instead, and anything else is ignored. Having two types that differ only by a trailing digit makes this translation hard to read, because both sides of every branch look alike. The fix I'm going for is a pure rename to `ReservationMenuAction`. That name matches where the values come from: `buildActions`, `onOptionMenuClicked`, and the message-click handler.

I'm renaming instead of merging the two hierarchies because the mapping is not one-to-one. The menu keeps Cancel and End apart, while the selection side uses a single `EndOrCancelReservation`. Folding the two types together would change behaviour, and a rename does not. The Java class moves together with its name, along with its nested final subclasses and their `equals` methods. Those `equals` methods check `instanceof` against the nested types, so the class references inside them need updating too. Their value semantics must stay the same: equal only for the same subclass with the same id. Callers that refer to the type also need updating: `ReservationTabState` (its `onActionSelected` type and `buildActions`), `ReservationClickLambda2`, `SelectIntLambda`, `ActionForwardLambda`, and probably more. I still need to search the whole project for any remaining `ReservationAction2` references, imports, or serialized or reflective uses of the name.

Nothing should change at runtime. A test should check that `dispatch` still routes each menu action to the same callback, including both Cancel and End going to `EndOrCancelReservation` and `OpenChat` going to `fetchReservation`. It should also check that `buildActions` still produces the same lists per booking state, and that `equals` still tells apart different subclasses that hold the same id.